The sticker GraphQL models cannot be passed through Android Parcels. In particular, the StickerStoreModel nested under FetchDownloadedStickerPackIdsQueryModel has no CREATOR and no writeToParcel. Code that wants to put a fetched result into an Intent extra or a Bundle, or hand it across a process boundary, has no way to carry the downloaded tray packs. This model should be Parcelable like its sibling sticker models. Writing it to a parcel and reading it back should give an equivalent model with the same tray packs.

Right now StickerStoreModel only knows how to flatten itself into a flatbuffer. It ends that work with endOperation() and flatBufferBuilder.d(). It has no Parcel path at all.

The parent FetchDownloadedStickerPackIdsQueryModel is getting the same treatment, and it writes its stickerStore with writeValue. So StickerStoreModel must be Parcelable too, or that nested value cannot be written. The same holds for the TrayPacksModel beneath it.

I follow the pattern the sibling models use. That means a public static CREATOR pointing to the companion class, FetchStickersGraphQLModels$FetchDownloadedStickerPackIdsQueryModel$StickerStoreModel$1. That class's createFromParcel still needs a look to confirm it calls the package-private (Parcel, byte) constructor. The constructor fills a Builder from the parcel and delegates to the existing builder constructor. That way every object still goes through one construction path and I don't duplicate field assignment.

The one field, trayPacks, is written with writeValue(getTrayPacks()) and read back with readParcelValue. I use readParcelValue and not readParcelList because trayPacks is a single nested model, not a list. The list helper stays in the class so every model has the same shape, even though this one doesn't use it.

Reading uses this class's class loader, so the nested model classes resolve when the parcel is read. The write order must match the order the Builder holds its fields. That is trivial here with one field, but it matters across the set.

A null trayPacks should survive the round trip as null, because writeValue and readValue handle null.

A test should write a model with populated tray packs and a model with null tray packs. It should read each back through CREATOR and check that getTrayPacks and the sticker packs inside it are equal.